Composable functions in the UI components still take their slot lambdas as the project's own BinaryFunction and TriArgFunction types. Callers that pass standard Kotlin function values cannot use them directly. AccessibilityPadding and the other slot-taking components should accept the standard Kotlin two- and three-argument function types.

AccessibilityPadding currently types its content slot as unnamed.BinaryFunction. It starts a restart group and provides either the current localPadding or NaN depending on isAccessibilityMode. Sibling components such as AppGrid, AppMarkerContentBody, AppBasicTopBar and AppBigTextField follow the same pattern, with BinaryFunction and TriArgFunction slots. Those are the composer-plus-changed-int lambda shapes. Because these are custom interfaces, a lambda written against kotlin.jvm.functions.Function2 or Function3 does not fit without an adapter.

I could add adapters at each call site, but retyping the parameters is simpler and keeps one lambda type across the module. Here that means swapping the import and the content parameter type to Function2. The body's handling of the mask-6 change bits and the $default bit for the mode should not need to change. Other components need the same treatment, including local variables and casts such as the LaunchedEffects.launch argument. Call sites and lambda classes that implement BinaryFunction still need a look. A test should check that content is invoked with the padding in accessibility mode and with NaN otherwise.